The kind-1 branch of ActionTask, which builds the map from each alternative JSON name to the index of the element that declares it, is still written against our own descriptor, JSON-format, alternative-names annotation and serialization-error types. The rest of the code is moving to kotlinx.serialization, so callers now hold a kotlinx SerialDescriptor and Json instance and get a ClassCastException when they reach this branch. Please make this branch accept and read the kotlinx types, and report duplicate names with the kotlinx JSON exception. The message text and the ordering behaviour should stay exactly as they are.

ActionTask dispatches on kind. For kind 1 it casts its two fields to Descriptor and JsonFormat. It touches the format's configuration and calls NameChecks.validate. Then it walks every element, collects the AlternativeNames annotations, and uses them only when exactly one is present. For each name it picks the word "enum value" or "property" by comparing the descriptor's kind to KindValues.ENUM. When a name is already in the map it throws SerializationError with a message naming both elements and the descriptor. Otherwise it records the name against the element index in a LinkedHashMap.

The problem is the types. Callers are now being given kotlinx.serialization objects, so the casts on first and second would fail with ClassCastException. The fix is to switch the casts and every call to the kotlinx equivalents. Descriptor becomes SerialDescriptor, JsonFormat becomes Json, AlternativeNames becomes JsonNames, and the enum check uses SerialKind.ENUM.INSTANCE. The accessors become getElementsCount, getElementAnnotations, getElementName and getKind, and configuration is reached through getConfiguration(). For the error I use kotlinx.serialization.json.internal.JsonException, since that is what the library itself throws for this condition. I could wrap the kotlinx objects in adapters to the old interfaces instead, but that keeps a second abstraction alive for one method, and the class doc already ties each kind to concrete field types. I will update the doc comment to name SerialDescriptor and Json.

The logic itself must not change. The "exactly one annotation" rule stays, the duplicate check still runs before put, and the message string is built the same way. That includes descriptor's toString at the end, which will now be SerialDescriptor's own string form, so the tail of the message probably reads differently than before. NameChecks.validate is now handed a SerialDescriptor and a Json. I need to check that it has been moved to those types as well, or this will not compile. The same goes for JsonNames.names(): its Java-visible accessor should return String[], which the existing null check already copes with.

For edge cases, comparing the kind with Intrinsics.areEqual against the ENUM object singleton relies on SerialKind.ENUM being an object. That holds in kotlinx. An element with two JsonNames annotations still adds nothing. A name repeated within one element's own list also triggers the error, naming the same element twice, and that behaviour stays. JsonException sits in an internal package. Depending on it is a known coupling that I accept here, because matching the library's exception type is what callers will catch.

I need to look over the rest of the class for leftover imports of descriptors, json and serialization packages. I will drop them and add the kotlinx ones, keeping MapLookups and EmptyMapping as they are used elsewhere.

A test should build a small SerialDescriptor from a @Serializable class with @JsonNames on its properties and run ActionTask with kind 1. It should assert the resulting name-to-index map. It should also assert that two elements sharing a suggested name raise JsonException, with the message naming the later element first and then the earlier one, and "property" as the entity word. An enum variant should produce "enum value". One more case should cover an element carrying no JsonNames annotation, which must contribute no entries.